Many source files import ARouter, EventBus, XPopup and similar helpers from an `app.util` package. That package is probably not where these classes live, so the imports fail to resolve and the build breaks. The files should use the real library classes so the project compiles.

In this file, `u` and `EventBus` are both imported from `app.util`. Elsewhere in the project the same pattern shows up for `ARouter`, `XPopup` and `EventHub`. My inference is that `app.util` does not provide these classes, so each use fails to resolve. The library packages are already on the classpath: other imports in the same files pull in `com.alibaba.android.arouter.facade` and `org.greenrobot.eventbus.Subscribe`. So the fix is to point each import at its library class. I could write wrapper classes under `app.util`, but that adds a layer nobody asked for.

The local names are the tricky part. This file calls ARouter through `u`, and another file uses `EventHub` for EventBus. Renaming every call site would touch a lot of code, so I keep the names with import aliases: `ARouter as u` and `EventBus as EventHub`. Any other file importing from `app.util` still needs a look. The test that matters is a clean compile, plus a check that routing and event posting still behave the same.